When a YouTube player composable leaves the composition, its player view is never released. The embedded web player and its listeners stay alive after the screen is gone, which can keep playback or resources going. The player should be cleaned up whenever its view goes away.

Right now the factory in YoutubePlayerFactory builds a YouTubePlayerView and hooks up the ready listener. If the initializer is not yet ready, that listener goes into youtubePlayerInitializer.o. Then the factory returns the view. Nothing ever calls playerView.release(), so once the hosting composable is disposed, the web player and its registered listeners are never torn down. I could tie release to a lifecycle owner or a dispose effect in the composable. But the factory only has the view and a Context, and the view leaves the window exactly when the composable leaves the composition. So an attach-state listener on the view itself is the simplest hook that needs no other file touched.

I only act on detach and leave attach empty. One edge case needs a look: if a view gets detached and reattached, for example during a reparent, it would already be released. That is probably fine for how this factory's views are used, but it is worth checking. A test should confirm that removing the view from its window calls release exactly once.